The add-card introduction screen picks its icon and title using a B2C check that does not match what the screen should reflect. It should decide based on whether the market has a B2C configuration, so the B2C icon and title appear exactly when that configuration exists.

Right now AddBusinessIntroduction branches in both getIconResId and getTitleResId on configuration.isB2cAvailable(). The request-a-card icon and the B2Cavailable_AddCard title appear on one branch, and the register-business icon and RegisterNewBusiness title appear on the other. The comment in getIconResId says the two must branch on the same check so icon and title stay matched. The need is to key this screen on whether a B2C configuration exists rather than on the availability check. I'm switching both methods to configuration.hasB2cConfig() together, and the resource IDs on each branch stay as they are.

I'm not changing only one method, because that would break the pairing the comment warns about. The configuration class probably needs hasB2cConfig added or exposed, and that lives in another file. Other callers of isB2cAvailable still need a look to decide whether they should move too. A test should cover both values of hasB2cConfig and assert that the icon and title come from the same branch each time.